GLES_draw builds its shader program through its own helper, GLES_pro.mCreateProgram. The new sdk_box code compiles and links programs through a shared utility. The drawing class should use that same path, so that program creation, and how failures are reported, match across the app's GL code.

Today GLES_draw.onInit asks GLES_pro.mCreateProgram for a program. When the fragment shader is the COLOR_FRAGMENT_SHADER, it swaps in PASSTHROUGH_FRAGMENT_SHADER first; otherwise it uses the fragment shader it was given. The new sdk_box classes, lan_class and sdk_shader, already call lan_cons.createProgram. sdk_shader's comment says that call returns 0 when a shader does not build, and lan_class logs an error when it gets 0. Having two separate program builders means two places to keep in step, so I point GLES_draw at lan_cons.createProgram. The passthrough substitution and the later attribute and uniform lookups stay as they are.

Before switching, I need to confirm that lan_cons.createProgram takes the vertex source first and the fragment source second, as mCreateProgram did. I also need to check that it behaves the same on failure, returning 0 so that later location lookups give -1. Whether GLES_pro still has other callers, or can go, needs a look. A test should check that onInit still chooses the passthrough shader for the color shader.